The analytics interface that feature code depends on still has the awkward name EventTracker2. It should go by the clearer name AnalyticsService everywhere it is injected or imported, including the story playback helper, so the codebase uses one consistent name.

Right now StoryPlaybackHelper imports com.minonia.android.analytics.EventTracker2 and takes it as the analyticsService constructor parameter. Many other classes do the same. These include ClusterRemovalAnalytics, SslAnalytics, PrivateFolderAnalytics, TrashCanAnalytics, SearchAnalytics and the puzzle reporter, while the tagging and search fragments import it and inject it into a field instead. The field is already called analyticsService in every one of them, so only the type name is out of step. I am renaming the type to AnalyticsService in the same package, not adding a typealias. A typealias would leave two names for one thing, and the point is a single consistent name.

In this file only the import and the constructor parameter type change. The parameter name and its uses stay as they are. The interface declaration itself, the DI modules that provide it, and any test fakes or mocks of EventTracker2 probably need the same rename, and I still need to check those. A compile of the whole project is the real check that nothing still refers to the old name. Existing tests for the tracked events should pass unchanged.